For a freshly downloaded ASN draft, the per-size detail dialog's received-quantity column shows "null" instead of a number, because nothing has been received yet. It should show 0, the same way the ASN and stock-in quantities already do when absent.

In AsnReceiptDetailDialogAdapter, the row binding sets goodssum from getAsnQty() with a null check. datacontrolview gets the stock-in quantity the same way, and the difference comment says null counts as 0. getsum is the exception: it concatenates getReceiptQty() straight into a string. A new draft probably has no receipt quantity yet, so that value is null and the cell reads "null". The fix is to guard it with the same `== null ? 0` ternary as the neighbouring fields. That keeps the row consistent and avoids reaching into the model or the download code to seed zeros, which might affect what is sent back.

For the test I download "ASN-SZ1", open the wait screen, and click the first item in R.id.lv to bring up the size dialog. I wait until that dialog is showing and has R.id.getsum, then assert the text is "0". The wait matters because the dialog probably opens asynchronously. Checking only the first row is enough to show the null case.